The segmented tab control in com.alravia.ezoutdoor.view carries a "Competition" prefix even though it serves event, my-event, around-event, intelligent and competition screens alike. The misleading name suggests it is competition-specific and invites duplicates. Give the shared tab group a generic name and make every screen that uses it refer to it by that name.

Several activities each hold a field typed CompetitionSegmentedRadioGroup and fill it by casting findViewById on their tab container: tabs_container here and in the all-event screens, top_tab_group for competitions, list_tab for the intelligent screen, event_segment_group for the event detail. Nothing in this class relies on anything competition-specific. It uses the group only as a segmented radio group for switching pages in the pager. The prefix is just inaccurate. I want to rename the class to SegmentedRadioGroup rather than make a new generic class and leave the old one in place, because two near-identical views would drift apart.

In this activity that means changing the import, the segmentedGroup field type and the cast in downloadWelcomeImage. The other activities get the same edits. The view class itself has to be renamed, and the layout XML that declares the view by its fully qualified name has to change too. Otherwise inflation fails at runtime with a class-not-found error, and the compiler will not catch it. Tab behaviour should stay the same. The check is that each screen inflates and switches tabs as before, and that a search finds no leftover references to the old name.